Presenters, fragments and view models each hold their Rx subscriptions in a differently named container: yt1, SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable. The class names don't say what they are or whether they behave the same. Every one should use RxJava's standard composite subscription so that teardown behaves the same everywhere.

BaseCoachArticleFragment builds its protected disposables from yt1(), a type whose name tells me nothing. Other classes use SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable for the same job. The onDetach and onDestroy methods I can see call unsubscribe() on these containers. Some presenters also pass the container into a repository, for example IdMonitoringRepository2, so cancelling it stops the repository's work too. I'm replacing every one of these with rx.subscriptions.CompositeSubscription and adding the import. I'm not adding yet another wrapper, because that would only give the project a sixth name. CompositeSubscription already has unsubscribe().

What else has to change: DashboardViewModel's constructor parameter must now take CompositeSubscription, and any repository that receives these containers probably needs its parameter type updated as well. I still need to look at how the coach fragment subclasses use disposables. One edge case matters: once CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. If a fragment or presenter is reattached and reuses the same container, new work would be cancelled at once, so callers may need clear() in those places. A test should check that unsubscribe on detach or destroy cancels active work, including work started by the shared repositories.